The search screen's presenter and its contract use names that hide what the code does. The view method that takes a string resource to show is called as if it reported a status. The presenter method that only stores a start and end pair as route design history is named as if it planned a route. Parameter names are vague, and the success status is a bare 200. We want the search contract, its presenter and the view code to use clear names that match what other presenters use, so the code reads honestly. Behaviour must not change.

Today `search(String param)` runs `fuzzyQueryStation` on the io scheduler and delivers on the main thread until the activity is destroyed. On status 200 it passes the address, station and line lists to the view, or three empty lists if `data` is null. Any other status also clears the results, and a thrown error prints the stack trace and calls `onStatusChanged(R.string.network_error)`. `loadHistory` passes untyped models to `showHistory`. `planRoute` only calls `BusRouteDesignModel.saveRouteDesignHistory`. Every view call is cast to `SearchContract.SearchView`, even though the presenter extends `AppPresenter<SearchView>`.

The real problem is naming. `onStatusChanged(int status)` actually receives a message resource id. `planRoute` plans nothing. `param`, `q` and `linkedList` say little. The line presenter shows the same drift: it pushes error strings through `showProgress`. So I'm giving the message-showing call one name across contracts, `showToastResId(int msgResId)`. I'm renaming `planRoute` to `saveRouteDesignHistory`, and the search argument to `keyword`. The literal 200 becomes a named success constant on `ApiResponse`, which the line presenter uses too. I need to confirm that this constant equals 200, or the switch changes meaning.

I'm also dropping the casts. `view` is probably already typed as `SearchView` through the generic parameter, as the line presenter calls `view` methods with no cast. Removing the casts only improves readability, and the compiler will catch it if the field type turns out to be wider. I'm not adding generics to the raw `ArrayList` and `List` uses here, because that touches typing and goes beyond a rename.

Behaviour must stay exactly as it is. A 200 reply with null data still gives three empty lists. Non-200 replies still clear the results with no message. Only the error channel produces `network_error`. `ElecSearchActivity` implements the view method with an empty body, and I'm renaming it without adding a toast, so it still shows nothing. Inside that activity I'm renaming the loop variable and the `createResultItem` parameter, plus one layout-params local, with no change to logic. The history rows must still skip nulls and give blank rows to entries of unknown type.

All implementers of `SearchView` and every caller of `planRoute` and `search` have to follow the new names, and the other file changes cover some of them. Other view implementations and the line contract's callers of `queryStationInfo`, now `loadLineInfo`, probably need the same update, so I'll check for them before building. A presenter test with a mocked view and model should pin down these cases: 200 with data forwards the three lists, 200 with null data and a non-200 status each give empty lists, and a thrown error calls `showToastResId(R.string.network_error)` once. It should also check that `saveRouteDesignHistory` only delegates to `BusRouteDesignModel`.